When the home template grid is recreated after a configuration change or a process restore, it loses the template group it belongs to. It should keep showing the same group's templates. Otherwise a restored tab shows the wrong content or none at all.

Right now `newInstance` puts only the position into the arguments bundle. The tab model is assigned straight to a private `var tabModel`. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so `tabModel` comes back null and the grid no longer knows its group. The fix is to carry the tag model in the arguments next to the position and read it back from there. Making `tabModel` a lazy val over `arguments` fits, because arguments are set before the fragment is attached. Serializable is the simplest route: `TemplateTagModel` is a small data holder with ints and a nullable string, so I mark it `java.io.Serializable` instead of writing a Parcelable. The `as?` cast keeps a missing or foreign value as null rather than crashing.

A test should write the live fragment's arguments through a Parcel and read them back with the fragment's class loader. It should then add a fresh `FragmentTemplateList` with only those arguments and check that it lists the same first 20 titles as the original grid.